The course comment list misbehaves when pages load out of order or fail. A slow, outdated response can overwrite newer results, and a failed request leaves the page counter advanced and the load-more footer stuck. Stale responses should be dropped, and failures should be recoverable.

Right now the comment-loading method increments `page` before sending the request. The callback then applies whatever comes back: it stops the refresh indicator and, on success, updates the adapter, calling `loadMoreEnd` in one branch. Nothing in the callback checks whether a newer request has been sent since. A refresh followed by quick load-mores can therefore have an older page's response land after a newer one and corrupt the list. On failure, or when the success branch doesn't complete, the callback just falls through. `page` stays advanced, so the next attempt skips a page, and the adapter is never told to show a retry state.

I'll capture the page in a final `requestPage` local when the request is made. The callback returns early unless `requestPage` still equals `page`. That is simpler than cancelling the observable, but `page` does not only move forward while requests are in flight: the failure path decrements it, so an older request's page can match `page` again. Every path that handles the response successfully now returns explicitly. Anything that reaches the end of the callback is treated as a failure: it decrements `page` and calls `mAdapter.loadMoreFail()`. I still need to check whether a failed refresh for page 1 should call `loadMoreFail`. Tests should cover three cases: an outdated response is ignored, a failure rolls `page` back so the retry requests the same page, and a success leaves `page` unchanged.